On the edit-serial-number screen, the Save button starts disabled and nothing ever enables it, so a user cannot store a new serial number for their heating device. The screen also does not line up with the presenter it is given, so its help and save taps do not reach working presenter actions. Typing should re-check the serial number as it changes. Save should become available only while the number has between 12 and 20 characters, and the field should show the validation message otherwise. Tapping Save should store the number, and help should open the help sheet.

Right now EnterSerialNumberFragment is typed on PresenterView4, yet it calls presenter.onHelp(), presenter.onSave(...) and presenter.onSerialChanged(...). Those are probably not members of that interface. The presenter actually built for this screen is SerialNumberEditPresenter, which offers dismiss() and showError(...) through MessageView. The fragment also has no way to hear back about validity. saveButton.isEnabled is set to false when the views are bound, and no view method turns it on again. The 12..20 range in the companion, MAX_LENGTH, is private and used only as the documented bound behind the 20-character LengthFilter. So the lower bound of 12 is enforced nowhere and Save stays dead.

I'll give the screen a presenter contract of its own that extends MessageView and adds onSerialChanged. The fragment becomes BindingFragment4 of that type. SerialNumberEditPresenter implements it, and DaggerEnterSerialNumberComponent's factory returns it. The presenter does the check as serial.length in the range and answers through a new view method. That method enables saveButton when the number is valid. Otherwise it sets serialNumber.error to R.string.edit_serial_number_screen_validation, and it clears the error when the number is valid. To let the presenter read the range, I make the companion public and expose the range as a @JvmField named serialNumberLengthRange, with the comment above the filter updated to match. I could have checked the length in the fragment's text listener, but the range is domain logic. Keeping it in the presenter makes it testable without a view.

Saving goes through the contract's showError(serialNumber). The name is unclear, but the contract documents it as save-and-close, with a retry offered on failure. There is still a confirmation tag, CHANGE_SERIAL ("changeSerialNumberConfirmation"), but no declared dialog or texts exist for it. So I wire Save to run directly and leave a comment saying why. The help button calls presenter.dismiss(), which goes through view.onCancel to the sheet guarded by its tag.

Other pieces need adjusting too. injectDependencies should take screenComponent and its installationRepository instead of getRootComponent().dataComponent().deviceDao(), to match the factory's parameters. onClose should post its bundle through FragmentUtils.setFragmentResult. The bundle keeps RESULT_OK and the device id, with "" when DEVICE_ID_ARG is missing. The cancel sheet is referenced through an import alias, CancelEditSerialOptionsDialogFragment, that points at EditSerialNumberBottomSheetFragment.

There are edge cases. Clearing the field sends "" to the presenter, and length 0 is outside the range, so Save disables and the error appears. That is acceptable. The listener also fires on programmatic changes, so after a restore the repopulated text probably re-runs validation and re-enables Save when the restored number is valid. Binding still starts with Save disabled and no error until the first change. Lengths above 20 cannot be typed at all.

A test should cover the presenter's check at the boundaries. Lengths 11 and 12 should fall on either side of valid, and 20 should be valid. The view should get setSerialNumberValid with the matching flag. On the fragment side, a valid flag should enable Save with no error, and an invalid one should disable it and show the validation string. Save should pass the current text to showError. The close result should carry RESULT_OK and the device id, or an empty string when no id was passed.